Several helpers in MathUtils misbehave on awkward input. A null entry passed to the degrees/minutes/seconds conversion returns a row that still carries the previous element's sign. A coordinate join can start with a stray separator when the first token is skipped. A polygon with an unusable trailing pair can fail instead of closing. A negative value passed to getLevel never returns. Each case should give a clean, predictable result.

In dmsFromDecDeg, a null element makes the unboxing throw. The catch block sets deg, min and sec to null but leaves sign alone, so the finally block writes the previous element's sign into that row. I'll null sign there as well, so the row reads all nulls, and update the existing test row to match. In the pair-joining loop, the separator is added whenever ii > 0. If the first token hits the continue, the output starts with cs. Testing whether ret already holds text fixes this without needing a separate flag.

In ccfrompoly, when the end chunk is bad, the scan reads splits[ii - real_stride + jj++]. That walks forward, and with a trailing junk token such as "0,0 1,1 x" it can run past the end of the array. Walking backward toward the start pair, which is already known to parse, keeps the index in range and should give "0 0, 1 1, 0 0". In getLevel, n_res is fn/10f and, per the existing comment, the level loop never ends for a negative value. Taking Math.abs(fn) makes -250 give 2, the same as 250, which seems the natural meaning of a digit-count level. The tests should pin the null-sign row, the trailing-junk polygon and getLevel("-250"). I'll add a timeout to the test so a hang shows up as a failure.